The upgrade-features screen sets up its edge-to-edge display by calling a helper from the ML Kit code scanner library's internal package. That ties a UI screen to an unrelated third-party internal that can change or vanish. The screen should get the same full-screen treatment from our own shared UI code.

Right now `applyEdgeToEdge()` in `UpgradeFeaturesActivity` calls `c0_2.c(this)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name is unclear, and it sits in a library's internal package that has nothing to do with this screen. Any update to that dependency could break the build or silently change the behavior. I'll replace the call with a full-screen helper in the commonbiz UI package, `EdgeToEdgeHelper.applyFullScreen(this)`, and drop the ML Kit import. The override stays in place so the activity keeps its hook. I'd rather write one shared helper than inline window-flag code here, because other activities probably make the same call and should move to it too. That still needs a check across the project.

The upgrade layout's binding class is changing alongside this. `gradientTitle` and `gradientTxt` become `GradientTextView`, and `cTvGotIt` becomes `CommonTextView`. So I need to confirm the activity's use of those fields still compiles and behaves the same. A test should check that the screen still draws behind the system bars and that the close and got-it clicks still work.